The insufficient-amount dialog still depends on the shared helpers CommonUtils and StringFormatUtils, and it calls OddsFormatter.formatAmount. All three need to go from this dialog. It should get its Koin instance straight from the global Koin context, format the amount with the text-formatting variant in OddsFormatter, and build the "require amount" message with ordinary string formatting. The dialog must look and behave as it does now, including the highlighted amount span, while dropping its dependence on those utility classes.

Today the dialog's getKoin returns CommonUtils.getKoinInstance(). It formats the amount with OddsFormatter.formatAmount in both branches, the symbol-prefixed one and the amountText one. It builds the final message with StringFormatUtils.formatChecked, passing the argument array, an argument count of 1, the format string, and the Kotlin-style "format(format, *args)" label. I want to cut the dialog's coupling to CommonUtils and StringFormatUtils and move it onto OddsFormatter.formatAmountText. That method probably returns the display string the dialog wants, but I should confirm it exists and returns the same text as formatAmount for these amounts.

For Koin, I'll return GlobalContext.INSTANCE.get(), written fully qualified so I don't need another import. This assumes CommonUtils.getKoinInstance was effectively doing the same thing. I should check that before relying on it, since a custom context would change which definitions get resolved. For the message, String.format(stringFormat, formattedAmount) does what formatChecked did, minus whatever argument-count check it ran. The n8sbk_require_amount resource takes one placeholder, so plain formatting fits. The existing comment still holds: the span covers the first occurrence of the formatted amount, so the resource string has to contain it exactly once or in the intended spot. Both imports then become unused and can be removed.

A test should check that the rendered message equals the resource formatted with the symbol-plus-amount string, in both symbol-order branches. It should also check that the span starts at the amount's index and covers its full length, and that getKoin resolves the same instance that the application started.